The schedule screen breaks in two ways. A call that has no store attached crashes the day list as soon as the device location is known, because the row tries to work out a distance to a store that isn't there. Separately, if someone opens the schedule and picks a date from the month view before the location client has connected, the day pages for that date are never built. Both cases should work: a storeless call shows no distance, and an early date pick still produces the previous, selected and next day pages.

In ScheduleDayFragment's adapter, the row binding reads the branch from scheduleTarget.getBranch() and skips the name, image and click handler when it is null. The distance block does not. Once currentLocation is non-null it calls branch.getGeoLocation() directly, under a comment that assumes a non-null branch, so a target without a store throws. I want a null branch handled the same way as a branch with no geo location, so the branchGeoLocation lookup becomes null-tolerant. There is a second gap: once a device location is known, the distance view is only ever set VISIBLE, and a recycled row can keep a stale distance. I'll set it GONE whenever there is no location to measure against. For the same recycling reason, each bind should cancel any pending Picasso request on retailerImage and clear the drawable before maybe loading a new one. When the targets list is cleared, the adapter also needs notifyDataSetChanged so it doesn't keep drawing rows that no longer exist.

In ScheduleFragment, updateSelectedDay assumes initDayPager has already filled dayFragments. That apparently happens only after the GoogleApiClient connects, so a date picked earlier loops over an empty list and nothing shows. I could guard the date action until the client connects, but picking a date shouldn't depend on having a location. Calling initDayPager at the start of updateSelectedDay is simpler. initDayPager probably needs to be idempotent, so that a later connect doesn't rebuild the pages, and I still need to check that.

For tests, the helper that creates a ScheduleTarget should accept a null store. One test adds a storeless call for today, opens the schedule, and checks that store_distance is GONE. A second test opens the schedule without letting the location client connect, taps "15" in the month grid, and checks that page 1 shows the 15th and that all three pages load.